The null-safe equality helper in app.connection is called StringUtil2. The name says nothing useful, and it is misleading because callers use it to compare enums, EncodingInfo objects and transport protocols as well as strings. It should get a name that describes what it does, and every caller should follow.

IceCandidateInfo's equals casts the other object and then compares address, transport, relatedAddress, protocol and candidateKind through StringUtil2.equal. It compares componentId, relatedPort and sequence directly. The helper is a thin null-safe wrapper in the style of Objects.equals. Its name suggests string utilities, yet ServerConnectionBase passes it ConnectionPhase values, EncodingInfo instances and TransportProtocol. Renaming the class to NullSafe fixes that. I could fold everything into Objects.equals instead, but that means rewriting every call site's semantics at once. The class also exposes isEqual, which SrtpContext calls. A pure rename keeps the behaviour identical.

The class name and private constructor change. Every reference has to move with them, including equal in CommandHandler and ServerConnectionBase and isEqual in SrtpContext. Any remaining callers still need a search. The logic here, with the null check, the cast and the sequence match, stays as it is. Existing equality tests should pass unchanged. A test could pin down that two candidates with null addresses are equal, and that candidates differing only in sequence are not.